Several fields on GameScreen have names that hide what they hold. The PauseScreen is stored as `hud`, the LevelSpawner as `enemyManager`, the ParticleSystem as `obstacles`, and the bonus elevator countdown as `spawnInterval`. This makes the game and its tests hard to read. The fields should be renamed to say what they are, and the tests should follow.

GameScreen keeps the pause overlay in a package-private field called `hud`. RunTest reaches through it to tap `musicBounds`, `soundBounds`, `resumeBounds` and `homeBounds`, and to check the `bars` sprite animation. The name says heads-up display, but the object is a PauseScreen, and `pause()` and the paused-touch path use it only while paused. I'm renaming the fields after their types and roles rather than adding comments or wrappers, because comments would leave the misleading names in every call site. The new names are `pauseScreen`, `levelSpawner`, `particles`, `physics`, `externalParticles` and `bonusElevatorTimer`. The spawner tests use `spawnInterval` as the bonus elevator timer, so that name fits.

This is a pure rename, so behaviour must not move. Every reference has to follow, including ItemManagerTest, LevelSpawnerTest, LevelSpawnerRulesTest and RunTest. Other classes that touch these fields probably need a look too. In RunTest, only the field path changes. The sequence stays the same: music pause, sound off persisting in SaveManager, the "onlysound" animation, resume, and home returning to MainMenuScreen. That sequence should keep passing unchanged, which confirms nothing else shifted.